When a label's text is too wide and wraps onto several lines, the first line does not reliably begin with the text's opening words. Wrapped text should read in order, starting with its first word on the first line. Otherwise labels look scrambled.

A LabelItem built from "one two three four five six" in Styles.p and measured narrowly, with measureWidth(60, 60, 300), should split into several lines in textLines. I suspect the line-breaking path for narrow widths leaves the first line empty, starts it mid-sentence, or fills lines in the wrong order. I still need to trace exactly where the break positions are computed. The same layout work also touches image buttons, whose label must stay shown and measured beside the image, so I'll keep an eye on the shared measuring code.

The test should pin only what is font-independent. It checks that getLineCount() is greater than one, so the text really wraps. It also checks that getLine(0) starts with "one". I won't assert exact break points or a line count, since glyph widths can differ between environments and would make the test brittle. startsWith also catches a leading blank or whitespace-only first line. The test class needs assertTrue imported alongside assertEquals.